When the base activity is destroyed only for a configuration change such as rotation, it still tears down its view model, which the recreated activity keeps using. Separately, after all subscriptions are cancelled, anything added later goes into a disposed container and never runs. Both should keep working.

In `onDestroy` I clear `mCompositeDisposable` and then call `viewModel?.onCleared()` unconditionally, so the model and the view model's own disposables are released. On a rotation the view model probably survives and is handed to the new activity instance, but by then it has already been cleared, and its work is dead. Checking `isChangingConfigurations` and skipping `onCleared()` in that case keeps the direct call for real finishes. I don't want to drop the direct call entirely, because the comment says it exists to release things here. I still need to confirm that nothing else calls `onCleared()` a second time on a real finish.

In `cancelDisposable` I dispose the container but leave the field pointing at it, and a disposed `CompositeDisposable` rejects later adds. Setting the field to null afterwards should let the add path create a fresh container, though I need to check that it really creates one when the field is null. Tests should check that rotation keeps the view model uncleared while finishing clears it, and that a subscription added after `cancelDisposable` stays active.